The trade (offer) screen falls out of sync with the order it shows. When the order changes, its fields, route, timer and buttons are not refreshed, and an open that waits until the order is ready never goes ahead. The driver's location fixes do not move his marker or start the route to the pickup, and the order's own route is not drawn from its current state. When the driver signs out, the offer's page stays open. The screen should follow the order and the driver live, and close on sign-out.

Right now the constructor registers a TradeOrderListener on the order as its statusListener, and it subscribes the filtered order data to the route consumer. Nothing there updates the screen when the order itself changes. Nothing listens to actor.fixSubject for the driver's position, and nothing draws the order's route from OrderPresenter.getStateFlow(). The change listener interface now names its callback onOrderChanged, so I am swapping in an OrderChangeHandler. Its onOrderChanged calls presenter.updateState() and then presenter.updateViews().

I am keeping the work in two methods on the presenter rather than putting it inside the handler. That way the handler stays a thin bridge and the presenter keeps its own logic. updateState rebinds fields and route through onBindEvents. updateViews calls updateDisplay for the timer and buttons. It also resumes the deferred open: checkOrderState runs only when the order isReady and pendingOpen is set. The fix and state-flow subscriptions go into this.subscriptions, as the base presenter's order subscriptions do, so they are disposed with the presenter. The comment says registration here must stay paired with removal in onStart, and I leave that as it is.

Other parts need to change with this. The base presenter closes the page on actor.events when the actor forgets its orders. ActionLabelSupplier must read presenter.order rather than job. Tests should pin down several things: an order change triggers a rebind and a display update. checkOrderState runs only when the order is ready and an open is pending, and not when only one of those holds. Fixes reach PlanInfoConsumer. A sign-out event hides the page.